The department plan reach rate report counts every task toward every department in the report, so each department's planned-end and reach figures include other departments' tasks. A task should count only for the departments involved in it, meaning its responsible department and its cooperating departments. The report's duty filter should also be honoured: responsible only, cooperating only, or both. Without this the per-department rates are wrong and cannot be compared.

In the loop over `taskArr`, each task is checked against every `orgId` from `orgIdIterator`. When `projectDataMap` has an entry for that org, the task updates its `planend` and related counters, whatever the task's own departments are. So membership is never checked, and every department ends up with the same task totals. I'll add a guard at the top of the inner loop that skips the org unless the task belongs to it. I'll put the guard in a small private helper, `isTaskOfOrg`, so the counting code stays unchanged. I read the `dutys` field from the data entity once before the loop instead of once per task.

The helper compares `orgId` with the id of `responsibledept` and with the `fbasedataid` ids in the `multicooperationdept` collection. I take "1" in `dutys` to mean responsible and "2" to mean cooperating, which I still need to confirm against the field's options. The responsible match applies unless only "2" is selected. The cooperation match applies unless only "1" is selected. When both values are selected, or none, a task matches through either role. The helper also handles a null responsible department, a null collection and entries with a null `fbasedataid`. I use `StringUtils.contains` so that an empty or null `dutys` behaves like "all". Tests should cover a task whose responsible department differs from its cooperating one under each filter setting, and check that unrelated departments get nothing.